The coroutine that hands reloaded push settings back to the caller on the main thread has the vague name SettingsSaveCoroutine2. The name says nothing of what it delivers and suggests it is a second save step. Give it a name that says it passes on the settings as loaded after saving, with behaviour unchanged.

In runSettingsSync, the success branch calls PushSettingsViewModel.saveSettings, then reloads through loadSettings. It then switches to Dispatchers.Main and runs a coroutine that carries the callback and the reloaded APSSettingsModel. The comment already says the callback receives the reloaded settings, not the raw response body. The class name SettingsSaveCoroutine2 hides this. I am renaming the class to SettingsLoadedCoroutine because it delivers loaded settings. The other option is to keep the name and lean on the comment, but the trailing "2" keeps misleading readers.

The rename has to reach the class declaration, its constructor, the cast in invoke, and the new instance in create. The call site here must change as well. The fields next and settingsModel keep their names. The failure branch using LoadFailedCoroutine stays as it is. I still need to search the project for any other reference to the old name, including reflection or keep rules. A test should confirm that the callback still receives the settings returned by loadSettings.